The home screen crashes or hangs whenever the video feed cannot be loaded. A server error or empty reply crashes the app. A network failure leaves the spinner turning forever, with no message. If the user leaves the screen during the short "Ads Show" pause before a video opens, the app can crash. After a category load fails or is reset, the video list can stay hidden. The ad created for the screen is never released. Failed loads should end the spinner, tell the user the videos could not be loaded, and leave a usable list.

Every Retrofit callback in the home fragment assumes success. onCreateView, the category item click (both the category branch and the "All" branch), the search and onReset all call response.body() straight away. Retrofit gives a null body for a non-2xx status or an empty reply, so getSuccess() or getVideoData() throws. The onFailure bodies are all empty. In the category branch, where proressbar_videoview is set to VISIBLE and recylerview_video to GONE before the request, a dropped connection leaves the screen blank with a spinner for good. Another callback near the top calls homeVideoAdapter.notifyDataSetChanged() even though the adapter may not exist yet.

I want a null body to count as a failure, not a second error path. So each onResponse first checks for a null body and, if it finds one, calls its own onFailure with a Throwable carrying "HTTP " plus the status code, then returns. All recovery then lives in one place per request. In onCreateView, onFailure hides the spinner and shows a short "Could not load the videos" toast. In the category, "All" and onReset paths, it also makes the list visible again, so the user gets back the list they had. The case where the body arrives but getVideoData() is null still leaves both views as they are, and I am updating the comment to say so plainly. The search callback and the category-strip callback also route through their own onFailure, and I still need to check what those do. The strip's comment says its progress bar stays visible when success is not 1.

onReset has a separate gap. It builds a new adapter but never makes recylerview_video visible. If a category load hid the list, resetting leaves it hidden. I am making it visible unconditionally in onResponse and updating the method's doc comment to match. I am also guarding the first notifyDataSetChanged call against a null adapter.

The ad pause is a CountDownTimer whose onFinish builds an Intent from mcontext and starts VideoDisplayActivity. If the fragment is detached within that window, it starts an activity from a fragment with no host. I could keep references to every timer and cancel them in onDestroyView, but the timers are anonymous and created in many click handlers. A single isAdded() check at the top of each onFinish is simpler and covers every one. The same pattern belongs in the trending and history fragments, so all ad pauses behave alike. In those fragments and in MainActivity, the kProgressHUD field has to be assigned from KProgressHUD.create, because the builder result is currently thrown away.

onCreateView makes interstitialAd, but nothing releases it. I am overriding onDestroyView to call interstitialAd.destroy() before the super call, since a new view creates a new interstitial. MainActivity needs the matching release of its interstitial and native banner in onDestroy.

Tests should use a mock server. A 500 or empty body on the initial load should leave no crash, no spinner, and a toast. A failed category request should bring back the visible list. onReset after a category load hid the list should show it again. A body with null video data should leave the spinner and the hidden list in place. Leaving the fragment during the 1500 ms ad timer should open no VideoDisplayActivity and throw nothing. Destroying the fragment's view should destroy its interstitial.